The coupon card list adapter still binds its rows through the old view-holder API, while its sibling coupon adapter and the rest of the list code already use the newer holder. The card adapter should follow the same conventions. That means the same holder type in its bind method, the same view lookup and text/colour setters, and the shared image loader's avatar-style loading for the customer picture. What each row shows must stay as it is today: nickname, phone, receive time, coupon type badge, name with count, valid/operation time and selection icon.

Today `CouponCardAdapter.convert` takes a `BaseViewHolder`. It looks views up with `getView` and fills them with `setText`, `setTextColor` and `setBackgroundRes`. The avatar goes through `ImageLoader2.getInstance().loadImage`. `CouponCardAdapter2` extends the same `BaseRecyclerAdapter` but already receives a `ViewHolder` and calls `findView` and `setText2`. So the two card adapters bind their rows through different holder APIs. The base adapter's `convert` contract is probably the `ViewHolder` one now, which would leave this class out of step with its parent. I still need to check that.

The fix is a mechanical move of this one method onto the `ViewHolder` vocabulary. The parameter type becomes `ViewHolder`. Every `getView` becomes `findView`, every `setText` becomes `setText2`, and `setTextColor` becomes `setTextColor2`. I could keep an adapter-local shim that still accepts `BaseViewHolder`, but that would keep two holder APIs alive for the same rows, which is exactly the split I want gone. `setBackgroundRes` keeps its name, so I need to confirm that `ViewHolder` exposes a method by that name with the same meaning. For the avatar, I'll use `ImageLoader2.loadAvatar` rather than the generic `loadImage`. A customer picture should get the avatar treatment, whatever default or shape that loader applies. The sibling adapter uses `displayImage`, so it's worth checking which call the project treats as canonical for avatars.

The row logic itself must not move. An empty receive time still gives an empty string, not a formatted "领取" date. The coupon type text, background and colour still come from `Logger2` keyed on `getCouponType()`. Types 3 and 7 still get the remaining/total suffix, with the ellipsis at the start. The branch on `activity.operationType` still maps 1 to an expiry from `getValidTime` with "到期", 2 to "过期" from the valid time, 3 to "核销" and 10 to "作废" from `getOperationTime`. The selection icon still follows `isSelect()`.

There are edge cases I shouldn't disturb or paper over. Every time label checks for null or empty input before calling `DateFormatUtil.toMillis`. `getCouponType().intValue()` will throw if the type is null, and that is no different after the change. For an `operationType` outside 1, 2, 3 and 10, `item_valid_time` is not written at all. On a recycled view it can therefore show text from an earlier row. That behaviour is unchanged by this work and deserves its own follow-up rather than being folded in here.

Other code has to line up as well. `setText2` and `setTextColor2` must accept the same argument shapes as the old setters: a view id plus a `CharSequence`/`String`, and a colour int. If `setTextColor2` expects a resource id rather than a resolved colour, the badge colour would come out wrong, so I need to read its signature. Any subclass or caller that invokes `convert` with a `BaseViewHolder` will no longer compile and will need updating. The neighbouring sweep across click handlers and activities suggests that is already in motion elsewhere.

A test should bind a few `CouponData` rows and assert the visible result. It should cover nickname and phone text, an empty versus a populated receive time, the type-3/7 count text, and the valid-time label for each of the four operation types. It should also check the checked versus unchecked icon, and that the avatar request goes through the avatar loader with the row's URL. Comparing this output against `CouponCardAdapter2` for the same data would also catch any drift between the two adapters.